The payment test taps the shop's cart badge while the order-received sheet is still open over the shop, which does not match what a real shopper does. The test should close that sheet, as a shopper would, before opening the cart. That way it checks the real flow to the empty cart.

In this PaymentJobsTest case, after a successful order the test finds the shown dialog that contains coinsReceivedTV. It checks that it reads "400" and that a cartLinesRemove operation was sent with the user's cart id. It then taps shop.b.toolbarECommerce.cartBadgeLL straight away and expects ECommerceCartListFragment to show "Your cart is empty". The sheet is still showing over the shop at that point. So the test relies on a tap reaching the toolbar under a modal sheet, and a real user can't do that.

I'll have the test dismiss the sheet through its own control, continueShoppingBT, using AppHost.tap before going to the cart badge. I'd rather use that than cancel the dialog directly, because it runs whatever the button does. The test then pins down two things: the shop is usable again, and the cart is empty after the order. No production code needs to change. I'll add a short comment explaining why the sheet is closed first.